The settings screen's label and icon content cannot be used as the composable lambda it is meant to be. Its class implements a two-argument callback interface of its own and expects its own composer, text, unit, modifier and shape types. The rest of the bluetooth screen code works with Kotlin's standard function types and the runtime's own composer. Callers that hand it the real composer would probably fail on the cast or not compile. The content should plug straight into the runtime, and all eleven variants should render exactly as before, including the skip behaviour.

Right now `SettingsIconContent` implements `functions.BinaryCallback`. In `invoke` it casts the first argument to `runtime.UiComposer` and asks it `isSkipping()`/`skipToGroupEnd()`. It renders the text cases through `TextComposable.text`. It also builds its locals from `common.UnitResult.INSTANCE`, `modifiers.ModifierRoot.INSTANCE` and `BasicShapes.plain`. The index chosen at construction picks one of eleven bodies: 0–3, 5 and 9 are text labels, 4 and the default draw the `LabelIcon` image, and 6–8 build vector images.

The neighbouring classes in this package are moving off their bespoke interfaces. `ButtonContent` now implements `Function3`, `MainScreenContent` implements `Function2` and `SettingsFieldCallback` implements `Function1`. They return `Unit.INSTANCE`, and `ButtonContent` casts the composer to `C.q_2` and uses `E()` and `S()` for the skip check. `ButtonContent` already draws text through `A.V0_2` and uses `O.i_2.a` as its base modifier. If this class keeps expecting `runtime.UiComposer`, a caller passing the real composer hits a failed cast. It also probably would not be accepted where a `Function2` is required. So the cause is a type mismatch, not a logic bug.

I could leave the custom interface in place and wrap the class in an adapter that converts types at the boundary. That adds a layer per call and a second set of names for the same concepts. The sibling classes already took the direct route, so I'll do the same: implement `Function2`, cast to `C.q_2`, call `E()`/`S()`, render labels with `V0_2.b` and the same argument list, and use `Unit.INSTANCE`, `O.i_2.a` and `U.B_2.a`. The `BasicShapes` import goes away. The `@Override` comment still names the old interface; it is harmless, but worth tidying.

The skip logic must not drift. Every case tests `(intValue & 11) == 2` and only then consults the composer, so a changed value of 2 can skip while 3 or 10 always render. I keep that condition and the `break` structure as they are. Only the two composer calls change. Index 10 and any other value still fall to the default branch, which draws the `LabelIcon` icon with content description "ip".

Some things I need to check elsewhere. The `shape` local keeps its declared type `geometry.OutlineShape` but now takes `U.B_2.a`, so I must confirm that is assignable. `IconComposable.icon` and the vector-building code in cases 6–8 receive the composer too. Their signatures need a look to make sure they take `C.q_2`; otherwise they must move as well. The method tail probably returns `unit`, which is now the Kotlin `Unit`. Callers that used to treat these instances as `BinaryCallback` also need updating, and `MainActivity`'s imports are being reshuffled in the same pass.

A test should construct each index from 0 to 10, plus an out-of-range one, and check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`. With a composer whose `E()` returns true and a changed value of 2, it should assert that `S()` is called and nothing is emitted. With changed values of 3 or 10, it should assert that the body runs even when `E()` is true. For the text indices, it should confirm the exact label strings still reach the text call.